The refund detail page handles its events in its own way. It has an inline handler in the route, a separate load and delete inside its view model, and an event type of its own. The reimbursement detail page already goes through the shared bill-detail handler. I want the refund page to use that same handling path too. Back should still close the page. Confirming the delete should remove the bill, update the parent bill's refunded amount and then close the page.

Today `BillRefundDetailRoute` builds a lambda that calls `onBack()` when the event is `AppEvent.Back` and otherwise calls `viewModel.delete(onBack)`. That means any event other than back deletes the bill. `BillRefundDetailViewModel` holds the load and delete logic itself. `load()` moves `detail` through the Loading, Loaded, Error and Failed states. `delete` first reads the shown detail, then calls `/bill/delete`, posts `BillDeletedEvent`, and posts `BillUpdatedEvent` for the parent with `refundedAmount` lowered by the bill's amount. It then shows the success message and runs the callback. A failure only shows the error. The reimbursement page has the same logic, duplicated.

I will move the refund page onto `OnBillItemSelect`, the way the reimbursement route already works. I am not keeping a hand-written lambda. The refund page takes kind 11, and the reimbursement route moves to kind 9. The refund delete and load move into the shared coroutine and continuation dispatchers, kinds 8 and 4, and the view model's `init` just launches the load. The shared handler is not typed for `ReimburseUiEvent`, so the route needs an unchecked cast to `(ReimburseUiEvent) -> Unit`, plus `@Suppress`. `BillRefundDetailScreen` and `BillRefundDetailContent` also switch to that event type, and the dialog confirm sends `ReimburseSaveEvent.INSTANCE`.

Tests should pin down several things. Back closes the page without deleting. Confirming the delete posts the deletion and the parent update with the lowered `refundedAmount`, then closes the page. A failed delete posts nothing and leaves the page open. I also need to check that the kind numbers don't collide with other users of kind 9.